The live view-model request helpers still import the Rx helpers from the old `rx` package and use the `acceptValue` call form, while other view models are moving to `app.net.rx` and `subscribeHttpResult`. Switching live mode should work the same way on the shared helpers, so that only one Rx helper set remains.

Today `changeLiveModeRequest` builds the `room_live` params and pipes the request through `acceptValue { ... }` from `rx`, then wraps that in `addDisposable` with `compositeDisposable`. On success it bumps the stored gather count when `isGather` is set and sets `isSuccess = true`. Sibling files are moving to `app.net.rx.subscribeHttpResult` and `app.net.rx.addDisposable`, and this file has to follow. If it keeps the old `rx` imports, it probably stops compiling once those helpers are gone, or it keeps two helper sets alive. I'm not adding a local shim. I'm changing the imports and passing the same lambda as the success argument to `subscribeHttpResult({ ... })`, since that mirrors the other live request helpers.

The body of the success lambda stays as it is, so the gather-count increment and the non-gather success path are unchanged. I still need to check what `subscribeHttpResult` does with errors compared with `acceptValue`; I assume neither sets `isSuccess`. `isSuccess` is still returned right after subscribing, so it probably reflects only a synchronous result. That is an existing quirk which this change doesn't fix. A test should pin that the gather count goes up by one on a successful gather switch and that a failure leaves it alone.